The fragments test class has become hard to read and brittle. It reaches into private fields with hand-written java.lang.reflect code, and it runs a reset before the class and after every test that closes the database and nulls the static instances of three shared managers. It also spells out fully qualified class names inline. I want the test cleaned up: use Robolectric's own reflection helpers, drop the manual singleton reset, and import classes normally. Every existing assertion must still hold. The suite should read as plain tests, not as tests wrapped around internal plumbing.

Today phoneAtTheFestival sets the time zone. It then uses getDeclaredField, setAccessible and setBoolean to force DebouncingOnClickListener's static "enabled" flag back to true, because a click's debounce is only lifted by a post that an earlier test's looper may have dropped. That reason still applies, so the flag has to stay forced. The helper synced() likewise pulls the private "updateManager" out of the application with three lines of Field handling before it waits on isUpdating. Both spots can become single calls to Robolectric's ReflectionHelpers: setStaticField for the flag, and getField for the manager. getField is generic, so assigning the result to a pzUpdateManager local needs no cast. Passing true to setStaticField boxes it, and the field set should unbox it into the primitive field. I still need to confirm that at runtime, because I expect the first test would fail with an IllegalArgumentException if it did not. With no checked reflection exceptions left, phoneAtTheFestival no longer needs "throws Exception". synced() keeps it because of until().

The bigger item is resetApp. It runs from the @BeforeClass and from the @After method. It closes pzDatabaseManager's instance when there is one. Then, for pzDatabaseManager, pzMusicPlayer and pzInfoManager, it nulls every declared field whose type is the class itself. That is guesswork about how those singletons are stored. A renamed field still matches, but an instance held in a field of another type, such as a subclass or holder, slips through without any error. The accompanying comment claims the managers live once per process and each application start makes them anew. If the application start really rebuilds them, the reset adds nothing. If it does not, the reset is papering over something the app itself should handle.

I'm removing the reset rather than tightening it, for example by naming the exact fields. Naming fields would still tie the test to private layout in three library classes. Before relying on this, I need to check that the tests pass without the reset. With that verified, the @BeforeClass only starts the backend, and the @After only restores the default time zone. I'll rename the @After to phoneBackHome so it pairs with phoneAtTheFestival and describes what it now does.

With resetApp gone and the reflection in synced() replaced, several imports become unused: dbApplication, pzInfoManager, pzMusicPlayer and java.lang.reflect.Field. pzDatabaseManager and pzUpdateManager stay imported. The rest is tidying. StickyListHeadersAdapter, Arrays and Collections are written fully qualified in the sticky-header cast, the lineup day check and the alarm-time sort. They get ordinary imports instead, and the call sites use the short names.

The edge I care about is ordering. Without the reset, a test that runs after another could see a manager or database left open by the earlier one. This matters most for synced(), which asserts 12 rows in dbnl_artists, and for the alarm test, which expects exactly two scheduled trigger times. Running the class in different orders and as single methods is the real check that dropping the reset is sound.

No new test is needed, since this is purely the test's own structure. The existing assertions should pin the outcome: the Saturday columns and header texts, the friday/saturday/sunday days in the weekend line-up, the artist count after sync, and the two alarm times. They must hold unchanged, both run alone and run together.